The settings screen has no test coverage. When the server reports a newer app version, the update dialog should show that version string, and the agreement entry should still open the agreement screen. A regression in either would go unnoticed today.

The test class already drives activities through a fake server and a device helper that can open, find, tap, go back and report the top activity. Earlier tests cover things like the web view loading the index URL, but nothing exercises SettingActivity. I want one test that sets the server version to "v9.9.9" with code 999, which should be newer than any real build so the update path is taken. It then opens the settings activity, checks that the view with id "dF" exists as a sanity check that the screen rendered, and taps "be". After that, the dialog text should contain "v9.9.9". I pass device.screen() as the failure message so a miss shows what was actually on screen.

Then I go back to dismiss the dialog and tap "x". The top activity should be com.welvovel.base.BaseAgreementActivity. I compare class names as strings instead of importing that class, which probably avoids a compile dependency on the base module. The ids "dF", "be" and "x" are terse and their meaning is unclear, so I should confirm them against the layout. It is also worth checking that setVersion really drives the version check before the tap.